On the drawer home screen, the "language, currency | change" line does nothing when tapped. Users cannot reach the language and currency picker from there. Tapping that line should open the picker, and the home should get the picker's result back so it can react to the new choice.

Today ActivityClickListener takes every click and does nothing with it. Its comment lists only kind 0, the product detail's review summary, and says no screen handles that click yet. The home's language/currency line probably uses this same listener with its own kind. That is why tapping it is swallowed silently. I'll give that click kind 14 and make onClick open CommonChooseLanguageAndCurrencyActivity. I'll start it with startActivityForResult instead of plain startActivity, so the home's onActivityResult is told when the picker closes. I'll pass the kind itself as the request code, which keeps the two numbers matched.

After handling kind 14 I return early, so kind 0 and any other kind still fall through to the existing do-nothing path. I'll update the class comment to describe the new kind. The home activity's onActivityResult still needs a look: it should recognise request code 14 and refresh language and currency. A test should check three things: a click with kind 14 starts the picker with request code 14, kind 0 starts nothing, and the home reacts to the result.